The password recovery screen crashes or fails silently when the server sends back something unexpected. If a response cannot be parsed, or parses without a message, the flows for sending the reset request and verifying the code either throw on a null or let a parse error escape uncaught. Some failures also just print a stack trace and give the user no feedback. The verification countdown timer keeps running after the screen is closed. The screen should survive bad responses, show the generic error toast whenever a request fails, and stop its timer when it goes away.

In the request that sends the phone number and captcha, the code calls gsonData(json).getMessage().getType() directly and compares it to "error" and "success". If the body parses to null, or to an object whose message is null, this is a NullPointerException on a background thread. If the body isn't valid JSON at all, Gson throws JsonSyntaxException, which is unchecked, and the only catch there is for IOException, so it escapes. Two other request blocks later in the file also catch only IOException. One of them, the block that tests checkLogin.getMessage().getType(), just prints the stack trace and never tells the user anything.

For the first request I parse once into a CheckLogin result. If result or result.getMessage() is null, I show the R.string.error toast. I also add a separate catch for JsonSyntaxException that shows the same toast. The existing branches still call gsonData(json) again. That is wasteful but harmless, so I leave it. For the other two blocks I widen the catch to Exception rather than listing each type. Those bodies chain getMessage() calls and could fail in several ways, and every failure should end in the same generic toast. The block that had no user feedback gains the error toast. Catching Exception is broad, but every path logs with printStackTrace, so nothing is hidden during debugging.

The countdown is held in the field mc, which is a MyCount extending CountDownTimer. Nothing cancels it, so its ticks can keep running after the activity is gone. I add an onDestroy override that cancels mc if it is non-null and then calls super. The null check covers the case where the user leaves before ever requesting a code.

Tests should cover the first request with three kinds of response: a non-JSON body, a JSON body with no message, and an empty or null result. Each should produce the error toast and no crash. A valid "error" response should still show its content, and a "success" response should still reach setPassword(). Another test should confirm that destroying the activity mid-countdown cancels the timer.